When the weather scene for a clear night is torn down, its star twinkle keeps running. The sunny-day animation drives the sparkle with a handler message that re-posts itself, and releasing the scene stops the frame loop but leaves that message in the queue. The scene is gone, but the animation keeps waking up to twinkle. Releasing a clear-night scene should stop the twinkle completely. The main-screen test should cover this, so the scene does not keep running after the screen lets it go.

AnimSunnyDayComp extends AnimCloudComp, and I expect it inherits release() from that chain. That release stops the frame loop. The twinkle is separate: sparkleHandler posts what=2, and each time that message is handled it queues the next one. Stopping the frame loop does nothing to this chain, so after AnimWeatherMgr.unInitData() the twinkle probably carries on for as long as the Looper runs. The fix I want is an override of release() in AnimSunnyDayComp. It calls super.release() first and then runs sparkleHandler.removeMessages(2). I keep it inside the component because the component is what owns the cycle. The alternative is for the manager to reach in and cancel it, and I don't want that. A guard flag checked inside handleMessage would also work, but it leaves a stale message in the queue. Clearing the queue is simpler, and it is easy to assert on.

The test extends the existing unInitData case in MainUiTest. To get the night variant I call updateWeather with code 0 during the 23 o'clock hour for Beijing coordinates (116.4, 39.9). Day or night is probably decided from the clock in the default time zone, so I set TimeZone to Asia/Shanghai and put the old zone back in a finally block. That way other tests are not affected. Next I read the private sparkleHandler through reflection. The test asserts that hasMessages(2) is true, which shows the twinkle is actually scheduled. It then asserts it is false after unInitData.

One thing still needs checking: that the night scene really is an AnimSunnyDayComp. The cast is only valid if the night path goes through that class.